The second registration screen uses the bare constants ONE and TWO to pick which background request its async task runs: checking the verification code the user typed, or resending a code to their phone. The names say nothing, so anyone editing the click handler, the background work or the result handling has to trace the numbers back to work out which branch does what. The forgot-password screen has the same problem. These task identifiers should be named for what they do, so the two screens read clearly. Behaviour must stay exactly the same.

In the registration step-two activity, the task selectors sit next to Success (0) as ONE (1) and TWO (2). ONE is passed to MyAysn when the submit button is pressed with a non-empty code. In the background it posts mobile and code to the checkVerifyCode endpoint. TWO is passed from the resend link, which also restarts the countdown timer, and it posts only mobile for a new code. The same selectors then pick the branch in result handling, where each casts the result to Result<UserEntity> and switches on getType(). Only the inline comments say what each case means. The forgot-password screen repeats the pattern, with ONE meaning find-password and TWO meaning send-code.

I'll rename the constants, not replace them with an enum or separate AsyncTask classes. The task takes integers through execute, and both switch statements in this file that pick a task key on those same values. Renaming keeps the values, 1 and 2, and the control flow untouched, so the change carries no risk. Here they become CheckCode and SendCode. On the forgot-password screen they become FindPassword and SendCode, so the shared send action has the same name on both screens. Success stays as it is. The naming style doesn't match Java's usual upper-case style for constants, but it matches the existing Success.

Every use has to move with the declarations: the two execute calls in onClick, and the case labels in both the background step and the result step. The constants are private, so a missed reference is a compile error, not a silent change. I still need to check that no other part of either class refers to ONE or TWO. No new test is needed, because the values are unchanged. A check should confirm that submit still calls the verify-code endpoint, and that resend still requests a new code and starts the countdown.